SelectorHolderFactory and the factories like it are written against the unclear br0.e_2 and br0.j_2 interfaces rather than Dagger's own factory and provider types. They should use Dagger's standard factory and provider contracts so the object graph is wired consistently and the code is readable.

Right now SelectorHolderFactory implements e_2<SelectorPanel.SelectorHolder> and keeps a j_2<SelectorPanel>. Its get() calls holderProvider.get() and passes the result to newHolder, and create() takes the same j_2 type. The behaviour is fine, but the contract types are unclear names that do not match what Dagger expects. I will switch the class to dagger.internal.Factory and dagger.internal.Provider and leave the construction logic alone. I am not adding adapters between the two type families, because that would keep the unclear types in the code.

This cannot be done for one factory alone. ChildFactory produces the SelectorPanel that this factory consumes, so the whole set has to move together, including ViewHolderFactory, WrapperFactory, ModuleFactory and the others. Any caller that still passes a j_2 to create() will stop compiling, so those call sites need a look. I also need to check whether some callers hand over javax.inject.Provider instances instead of Dagger's internal Provider. A test should confirm that create() accepts the new Provider type and that get() still returns a holder built from the provided SelectorPanel.